Inserting a sub-user product fails, or stores the wrong data, when any incoming value contains an apostrophe. This covers the three leading arguments and the per-row prodcode and prodrefid. Names like "O'Brien" should be stored exactly as entered instead of breaking the generated statement.

Right now arg_0, arg_1 and arg_2 are wrapped in single quotes by plain concatenation. The same happens in the loop to arg_3 and arg_4, which come from bin.getString for "prodcode" and "prodrefid". The quoted strings then go into prodservpool as "arg" entries, and they are probably substituted into SQL text as literals. A value with an embedded apostrophe ends the literal early, so the statement is malformed or means something else. The fix is to double every single quote before wrapping, which is standard SQL literal escaping, and to apply it to all five values. Switching to bound parameters would be cleaner, but the pool seems built around ready-made literal fragments, so changing that means reworking code beyond this class.

I'll use String.valueOf so a null turns into the text "null". That keeps today's result of 'null', since concatenating a null already gives that. A test should insert values containing one or more apostrophes and confirm they round-trip exactly. It should also confirm that ordinary values are unchanged.